Several listener, holder and transaction classes keep a reference to their owning object in a field or parameter called "outer". The name says nothing about what the object is, which makes chained accesses like outer.outer hard to read. Each reference should be named after its role, for example adapter, watcher, listener or callback, with behaviour unchanged.

ScoreTouchListener holds a ReorderableScoreAdapter and a ScoreViewHolder. On ACTION_DOWN it calls getItemTouchListener().invoke(holder) on the adapter, and it returns false for every event so the view's normal touch handling still runs. The adapter reference is named "outer", which tells a reader nothing. I want the field and the constructor parameter both to be called "adapter", and the one use in onTouch to match. The field stays package-private and final, so any code in the package that reads it directly also has to be renamed. That probably needs a search.

The same vague name shows up in HeaderHolder and in the Kotlin transaction and callback classes. There I'm naming each one after its type's role: adapter, watcher, listener, callback. This pays off most in XpUpdateTransaction, where outer.outer becomes callback.listener. This is a pure rename with no change in logic, so existing tests should pass unchanged. A useful test would check that only ACTION_DOWN invokes the item touch listener and that onTouch returns false.